The action-tapped event implementation no longer fits the event interface, which now declares plain Java-style accessor methods instead of Kotlin properties. Overriding them as properties no longer works. The class should implement those accessors while Java callers keep direct access to the same values, and parcel behaviour must stay exactly as it is.

Today OnActionTappedEventImpl satisfies OnActionTappedEvent by declaring connection, changeStatusValue, actionTrack, submitData and destination as overriding constructor properties. The interface now exposes these as ordinary getter methods, probably because it is declared on the Java side. A Kotlin property cannot stand in for such a method, so each value needs an explicit function override. The same pattern appears in the other DTOs that move to this shape. I keep the constructor parameters as stored values and mark them @JvmField, so Java code reads the fields directly and Kotlin code constructing or reading the impl keeps the same names. Each getter then simply returns its field. A @JvmField property generates no accessor of its own, so the explicit getters do not clash with it.

skipStepValidation already goes through its own skipStepValidation() method, so I leave it as is. The parcel constructor and writeToParcel order stay untouched, because that ordering is the contract. A test should round-trip an instance through a Parcel, including null fields, and check that each interface accessor returns the constructor value.